The slide publishing service routes its publish, app-config and retry-polling calls through a launcher with hand-built coroutine objects. The polling call returns an untyped `Result<Any?>`, so callers must cast to get a publish response. There is also no way to ask once for the current status of a publish job. The code that rebuilds a response with new published and cover URLs relies on a `copy` that the Java response class lacks. I want these calls to be ordinary suspend functions on the service's dispatcher with typed results, plus a single status check, so a finished job can be looked up and stored.

Right now `publishSlide`, `fetchAppConfig` and `requestWithRetry` all go through `CoroutineLauncher.run(scope, …)`. Each passes an object: `SlidePublishCoroutine`, `FetchApiKeyContinuation` and `SlidePollingLambda`. That hides the control flow and loses types. `requestWithRetry` says it returns `Result<Any?>`, and its parameter names (`endpoint`, `maxRetries`, `initialDelayMs`, `cls`) do not describe what the poll actually takes. Further down, the response is rebuilt with `publishedUrl` and `cover = coverUrl`. `SlidePublishResponse` is a Java Parcelable, though, not a data class, so that call only resolves if a `copy` exists for it.

I'll make each method a plain `withContext(dispatcher)` block, using the dispatcher that `BaseApiClient` already receives (`Dispatchers.IO`). `publishSlide` runs `SlidePublishCoroutine(...).run()` and maps the result to `SlidePublishResponse`. `fetchAppConfig` calls `fetchApiKey()` directly. `requestWithRetry` becomes typed as `Result<SlidePublishResponse>`, and its parameters are renamed to `request`, `maxAttempts`, `intervalMs` and `loader`. It invokes `slidePolling` with the loader, which is simpler than keeping the launcher and only fixing the return type, because the cast would still sit with every caller. I'm also adding a one-shot status method built on `SlidePublishStatusCall`, so the repository side, which now saves finished jobs from raw publish JSON and looks creations up by publish id, has a single call to check on a job.

For the URL rewrite, I'll write a private `SlidePublishResponse.copy(publishedUrl, cover)` that passes every other field through the constructor in order. The Java class is gaining `getUpdatedAt`, `getSlidesCount` and `getError` accessors, which that copy reads. The constructor's argument order still needs a check against the Java source, since a swapped pair of strings would compile without complaint. A test should confirm that the copy changes only the two URLs. It should also cover polling: a failure from the loader comes back as a failed Result, and a success comes back as a typed response.